The grid span lookup, like much of the codebase, runs its null checks through the cryptically named helper `u1.b_2` (for example `b_2.f(value, "...")`). Nobody reading the code can tell that these calls are Kotlin runtime not-null assertions, which makes the span logic for ConcatAdapter items harder to follow and review. The wanted outcome is that these checks read as the standard Kotlin `Intrinsics` not-null checks, with the same message strings and the same span-size results. The same cleanup is being applied across other files, so this one should match.

Right now QuickSpanSizeLookup imports `u1.b_2` and calls `b_2.f(...)` in several places. One call checks the Pair returned by `getWrappedAdapterAndPosition(position)`. The others check `pair.second` before it is cast to Number and passed to `getItemViewType` or to the delegate's `getSpanSize`. Judging by the message strings such as "pair.second", `f` looks like the standard not-null expression check, and the other files being cleaned up point the same way: their `f` calls become `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The name gives readers no hint of any of this, and that is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `b_2.f` with `Intrinsics.checkNotNullExpressionValue`, passing the same arguments and the same message text. I'm not adding my own `Objects.requireNonNull` or hand-written null checks. Calling the real Intrinsics keeps the exception type and the message format unchanged, and it matches how the sibling files are being converted. The span logic itself stays as it is: full-span adapters still get `layoutManager.getSpanCount()`, BaseQuickAdapter items still go through `y(itemViewType)`, and everything else still falls through to the optional delegate. Since the import goes away entirely, this file must have no other `b_2` usages. Some other files still call `u1.b_2.y` or `u1.b_2.B`, so `u1.b_2` itself has to stay.

The one thing I need to verify is that `b_2.f` really behaves exactly like `checkNotNullExpressionValue`, meaning it throws the same exception on null and does nothing otherwise. Whoever owns `u1.b_2` should confirm that. A test should pin down the span sizes inside a ConcatAdapter: a FullSpanAdapterType child gets the full span count, and a BaseQuickAdapter item whose `y` returns false receives its local position in the delegate.